The block scan needs to know which chunks a world has, and it must not count the same chunk twice. Today a chunk position can't be built from a Bukkit chunk, and two equal positions aren't treated as equal. That breaks de-duplicating the chunks found on disk against the loaded ones.

CMIRegion today only holds a chunk x and z with getters. It has no way to be built from a Bukkit Chunk, and it falls back to identity equality. The new region manager collects chunk positions into a LinkedHashSet. Those come from the region file headers, where each non-zero header entry gives one position, and then from world.getLoadedChunks(). Nearly every loaded chunk is also saved on disk. So without value equality the set keeps both copies, and the scan would visit the same chunk twice.

I'll add a constructor taking a Chunk that delegates to the existing (x, z) one. Then I'll add equals and hashCode that compare only x and z, with hashCode as 31 * x + z. Negative coordinates are fine with that. Collisions only cost speed, not correctness. A test should check that a chunk read from disk and the same chunk loaded produce one entry. It should also check that the scan visits every chunk only once.